The feature diagram tests only check that "Show Related Features" reaches related features and use cases. Two behaviours have no test. One is navigating from a conceptual feature to the business types it is traced to, using "Show Related Business Types". The other is the domain agent's ordering of navigation targets: a user who answered the first-access questionnaire with a keyword should see the matching feature ranked first, shown as "Priority: 1" in red. Both should be covered so that regressions in tracing, navigation or agent ranking are caught.

Today `navegaParaFeaturesECasosDeUsoRelacionados` builds a small feature diagram with Transfer, Account and Bank. It then traces Transfer to the domain's use cases inline. It selects the feature, takes edit panel 1 of representation 702 (the Trace tab), opens the selection dialog, picks "UseCase" in the combo, clicks "Add All >>" and confirms. After that it checks that navigation reaches the features diagram and the use case diagram. Business types never come into it, and the trace steps are hard-wired to one feature and one representation id.

To cover business types I have to trace Account, a conceptual feature, to a business type. Copying the inline block would fix both the feature and the 702 id. That id is probably right only for the functional feature, while Account is probably a different kind. So I am pulling the trace steps into a private static helper, `rastreia`, that takes the node and the target type name. It gets the representation from the semantic's own `getIdentificador()`, not from a constant, so the same steps work for any feature kind. Then the test calls it once with "UseCase" for Transfer and once with "TipoNegocio" for Account. The order matters: "Add All >>" only picks up items that already exist. So the business type has to be created under model 1100 with "Create a new Business Type", and reached as 1100/1101, before the second trace runs. The test then reopens the diagram and navigates from Account with "Show Related Business Types". It asserts that the diagram of representation 1102 contains that type. Because the test now covers three kinds of target, I am renaming it to `navegaParaFeaturesCasosDeUsoETiposRelacionados`.

The second gap is the agent. When a domain is first accessed, the questionnaire (`FrameQuest`) records familiarity and weighted keywords. Navigation targets are then supposed to be ordered by those keywords. The new test creates a second domain and models it through a questionnaire callback. It sets `chGrauFamiliaridade` to "High", puts "Bank" in row 0, column 0 of the keyword `JTable`, and sets its weight to "Neutral". This relies on `AmbienteTeste.modelaDominio` having an overload that hands the questionnaire window to a callback. I still need to check that this overload exists or add it alongside.

In that domain the test creates a features diagram under 700 and opens 706. It inserts Transfer, Account and Bank, and associates Transfer with both Account and Bank. Then it runs "Show Related Features" on Transfer. The assertions pin down the visible contract. The node for Bank has stereotype "Priority: 1" and text colour `Color.red`. The node for Account has "Priority: 2". I look the nodes up with `getNodeFromSemantic(...).firstElement()` and do not rely on node index, so the check does not depend on insertion order. Transfer, the navigation source, is not asserted, which leaves its own labelling free.

The edge case I care about is the weight. With "Neutral", a keyword match still has to outrank a non-match. That makes it a stricter check than using a heavy weight would be. High familiarity is chosen on purpose for this path. I have not pinned whether other familiarity levels behave differently, and the test should not assume so.

Imports grow to cover `FrameQuest`, `java.awt.Color` and `JTable`. The existing use case assertions stay as they are. One more thing to watch: the helper's dialog thread is joined with a 5-second timeout, as before. So if the "TipoNegocio" entry is missing from the combo, the failure will surface as a missing node in the business type diagram, not as a hang.